The manage-subscriptions screen handles its three buttons (cancel subscription, how to cancel, back) with inline lambdas and private helpers. Other screens, such as settings, route clicks through one shared listener class that picks its work by an action number. This screen should follow that same pattern so click handling looks alike across the app. What users see must stay the same: the same Play subscriptions page, preselected on the first listed subscription, the same help page, the same titles, and the same back behaviour. The injected ads manager field is also misnamed `productViewModel` and should carry an accurate name.

Today `ManageSubscriptionsActivity` builds a private `skuInfoList` in `setupViews`. It keeps the non-"inapp" products that have subscription offers and collapses duplicate offer lists, falling back to an empty list. It then wires `btnCancelSubscription`, `btnHowToCancel` and `imgBack` to lambdas. Those call `openManageSubscriptionPage`, `openHowToCancel` and `onBackPressed`. The first builds the Play subscriptions URL from `packageName` and appends the first sku's `productId` when there is one. Both open their page through `BrowserUtils.openUrl`, using titles from `R.string.manage_subscription_cancel_title` and `R.string.manage_subscription_how_to_cancel_title`.

Nothing is broken; the need is consistency. Elsewhere, clicks go through classes shaped like `SettingClickListener(activity, action)`, which switch on an integer and do the work against the activity they hold. I plan a listener of that shape for this screen, taking the activity and an action code. Action 0 is the manage page, 1 is how-to-cancel and 2 is back, and the three buttons get one instance each. The alternative the current code suggests is to keep the lambdas, or to have the listener call the two private helpers. Keeping lambdas leaves this screen the odd one out. Calling the helpers would mean widening them into the activity's public surface. Moving their bodies into the listener keeps the activity focused on layout and colours.

That move forces a few edits here. The listener lives outside the activity, so it needs to read the subscription list. I rename `skuInfoList` to `subscriptionSkus` and stop making it private. The listener holds the activity and reads the property when a click happens, not a copy taken at setup, so it sees whatever `setupViews` assigned. The two private helpers go away. The `R` import goes too, because the string lookups now live in the listener. `openTermOfUse` and the term/policy wiring are not part of this and stay as they are.

The field rename from `productViewModel` to `adsManager` does not affect injection, because it is field injection by type with `@JvmField`. Any other code that reads `productViewModel` on this activity still needs a look, as do any generated injectors that might refer to the field by name.

Edge cases to carry over exactly: when `subscriptionSkus` is empty, the manage URL must have no sku parameter at all rather than an empty one. The first sku wins when several exist, after the `distinctBy` collapse. Back must keep going through `onBackPressed`, not `finish`, so any back handling still runs. In the empty state the screen shows `txtNoManageSubscription`. I should check that this is still consistent with the cancel button being clickable, and the new listener must not behave differently there.

A test should pin down that action 0 opens the subscriptions page for the app's package with the first sku appended when the list is non-empty, and without one when it is empty, titled with the cancel string. It should also check that action 1 opens the help page with the how-to-cancel title, and that action 2 triggers the activity's back handling. An unknown action code should do nothing.